Reversing a credit to a savings account fails with error 20018 (maximum balance exceeded) when the account sits at or near its configured maximum. Reversing a credit lowers the balance, so the maximum should never block it. Meanwhile, reversing a debit raises the balance and is never checked against the maximum. We want the maximum applied only to movements that raise the balance: normal credits and reversed debits. A credit reversal on an account at its maximum should go through, and a debit reversal that would push the balance past the maximum should be refused with 20018.

The maximum-balance step in FSValidarParametrosCuentaAhorro sets codAplica for a credit that is not reversed. A second branch checks codDebCre against Constantes.CREDITO with senReversa equal to SI, so it also catches a credit that is reversed. As the comment says, the maximum therefore covers every credit and no debit. The credit reversal service makes this worse. It writes senReversa = NO into datos before calling the validation, so the validation treats the reversal as a fresh credit. Each mistake alone puts a reversal on the wrong side of the check.

The fix belongs in both places. The second branch should test Constantes.DEBITO, because a reversed debit is the movement that adds money, and the comment should say that. FSReversaAcreditarCuentaAhorro should pass senReversa = SI so the validation sees the movement as it really is. Fixing only the service would still leave a reversed credit hitting the maximum through the old branch. Fixing only the branch would still leave the reversal checked as a plain credit. One consequence: the minimum step's comment says it covers reversed credits, so credit reversals will probably now go through the minimum check. That looks intended, but its effect on accounts near their minimum still needs a look. The comment there also mentions saldoTotalHoy carrying forward what the maximum step added, and I drop that sentence to keep the comment on the minimum itself.

The tests should pin both directions. For the end-to-end case, I open an account, credit 25.00, set ASAMAXCUE to 125, reverse the credit, and expect HSATOTHOY back at 100.00. For the validation, I take a 100.00 balance with a maximum of 110 and senReversa = 1, then move 25.00. It must pass as a credit (codDebCre 2) and fail with 20018 as a debit (codDebCre 1). The existing test should also assert 20018 for the non-reversed credit once the maximum drops to 110.